The flag block entity renderers carry redundant casts: a raw (BlockEntityType) cast when registering each renderer, and a (Direction) cast on the block state's FACING value. This produces raw-type warnings, hides the real generic types, and leaves an import that exists only to support the cast. Clean these up across the flag renderers so they compile warning-free and behave exactly as before.

The Finland renderer reads the facing with a (Direction) cast on blockstate.getValue(FlagOfFinlandBlock.FACING). getValue is generic over the property's value type, so if FACING is a Direction-typed property, which it probably is, the cast does nothing. The registration method passes FLAG_OF_FINLAND.get() through a raw (BlockEntityType) cast before handing it to registerBlockEntityRenderer alongside FlagOfFinlandRenderer::new. The comment there claims the raw cast is what makes the types line up. If the supplier is declared with the block entity's own type parameter, the compiler should infer the generics without help. The raw cast only turns off that check and causes an unchecked warning. I'll drop both casts and remove the BlockEntityType import, which exists only for the cast.

I'm not adding a different cast or an explicit type witness, because the goal is to let inference work. I need to confirm the FLAG_OF_FINLAND holder in FlagsThatRepresentModBlockEntities is typed to FlagOfFinlandBlockEntity. If it isn't, the uncast call won't compile. The same edit applies to the other flag renderers, such as Germany, Florida, Estonia and Juan Fernández Islands. The comment above the registration call now describes a cast that is gone, so it should be reworded or removed. Rendering and the facing rotations are unchanged. The check that matters is a clean compile with no unchecked warnings, plus confirming in game that the flags still render and rotate correctly.